The base activity's network handler decides what to do by comparing message codes against the bare numbers 1028 (request failed) and 4097 (close the page). Nothing ties these numbers to the networking code that sends them, so if they drift apart, failures silently fall through to JSON parsing. The handler should follow the network layer's own definitions.

Right now netHandler in BaseFragmentActivity checks msg.what against literal 1028 and 4097. The first calls fail(), the second calls finish(), and everything else goes to praseJsonMsg. The comments also list the raw numbers. BaseActivity and BaseFragment repeat the same literals. In BaseFragment the 4097 branch is deliberately left empty. The sender side is probably OkHttp in com.evreto.network, and it should own these codes. I'll compare against OkHttp.IS_NET_FAILED and OkHttp.RECOGNISE_FAILED, which I'm assuming hold 1028 and 4097. I need to confirm both values and that they are compile-time constants.

Defining private constants inside each base class would only copy the numbers three times, so I'll import OkHttp and reference its fields instead. The comments should name the constants so they stay true if the values ever change. The rule that senders must not reuse these codes for parse actions still holds and belongs in the comment. I'll make the same change in BaseActivity and BaseFragment. A test should check three things: a message carrying IS_NET_FAILED triggers fail(), one carrying RECOGNISE_FAILED finishes the activity, and any other code reaches praseJson with its action unchanged.